When a duty operation fails, the business class leaves the transaction open instead of undoing it. This happens when an exception is thrown, when a stop or start is refused for a status reason, and when a duplicate code or name is rejected. Change logs and other writes already placed in the session stay pending and uncommitted, and a later commit on the same session could write them. Every path that does not reach the final commit should undo its pending work, so the database only ever reflects operations that reported "success". The other business classes need the same fix.

At present, each save-style method in DutyBusiness opens a transaction, does its work, and calls tx.commit() followed by renderText("success") at the end of the try block. If anything throws, the catch block renders "fail" and prints the stack trace. Nothing undoes the transaction, so any pending inserts or updates stay open. The status-change method has three guarded early returns, and the save method has two more. The status-change guards reject stopping a duty that still has active subordinates (isContainsSub), stopping one that still has employees or internal users (the queryCountByHQL count greater than zero), and starting one whose parent is stopped. The save method rejects a duplicate dutyCode or dutyName. Each of these paths renders a message and returns without committing or rolling back. The comment near the uniqueness checks says the change logs are already in the session at that point and that a duplicate "returns here without committing". That is exactly the problem.

I want two things to be true. First, an uncommitted transaction that is simply abandoned is not the same as one that is rolled back. The session is probably bound to the thread or request, so pending changes can be flushed by whatever commits next on it, and an open transaction can keep holding locks. Second, every path that does not end in commit needs an explicit undo.

For the early returns, the local tx is in scope and clearly active, so I call tx.rollback() right after rendering the message and before return. The response text does not change. For the catch blocks, I use the static BaseHibernateDAO.rollback() rather than tx.rollback(). The exception may come before the transaction is begun, or from the begin call itself, and in some methods tx is probably declared inside the try block and is not visible in the catch. A helper that works on the current session's transaction avoids a null check in every handler. I still need to confirm that it tolerates an inactive or already committed transaction. An exception thrown after tx.commit() but before or during renderText would reach the catch, and the helper must not throw again there. I put the rollback first in each catch, before rendering, so the client never gets "fail" while the rollback is still pending. That ordering holds in the later handler that prints the trace before rendering as well.

I am deliberately not restructuring these methods into a single finally block or a wrapper. There are many near-identical handlers in this class, and in the sibling classes (RoleBusiness, SellCorpBusiness, ProvCorpBusiness), and a mechanical per-site rollback keeps the behaviour easy to review. The comment on the uniqueness checks has to be updated to say a duplicate rolls the change logs back. I am also giving the sibling classes the same treatment, including rolling back when a CorpReg_Save result reports an error, and rendering "fail" in the detail methods that currently render nothing on an exception.

Edge cases remain. The employee-count and parent-status guards come after reads, not writes, and rolling back there is harmless. Any DAO that keeps its own transaction outside the tx I roll back would not be covered, and that still needs a look.

Tests should check three things. A save with a duplicate code or name renders the duplicate message and leaves no change-log rows behind. A blocked stop or start leaves the duty's useStatus and logs untouched. A forced exception in a save renders "fail", persists nothing, and leaves no active transaction for a following successful operation to commit by accident.